The update-version dialog class is named with a typo, "DialogUupdateVersion", which is awkward to read and search for. Rename it to the correctly spelled name everywhere it is used, so the code is clearer and the main screen still shows the update prompt as before.

The main activity's startup check reads RemoteConfig.UPDATE_VERSION_1812. When that value is not "0" and parses to an integer greater than 140, it constructs DialogUupdateVersion with the activity and shows it. A parse failure is swallowed by the empty catch. The only problem is the doubled "u" in the class name. Its binding is already spelled correctly as DialogUpdateVersionBinding, so the class and its binding don't match, and anyone grepping for "UpdateVersion" finds the binding but misses the class.

I'm renaming the class and moving it to a file with the matching name. That means the import and the constructor call in ScreenMainActivity have to change too. I'll keep the condition, the threshold and the exception handling exactly as they are. This is a rename, so it shouldn't change behavior. I'll probably search the project for any other references to the old name, such as other activities, manifests or proguard rules, and update those as well. There is nothing new to unit test. A successful compile, plus checking that the dialog still appears when the config value is above 140, is enough.